When a user's feed starts empty and they publish their first post with a photo, that post does not behave like the others. Tapping it should open the photo preview, and reporting it should remove it from the list and mark it as not OK. The first post in an empty feed should work exactly like posts in a feed that already has entries.

XiuzhaoActivity builds a MomentAdapter, attaches the item-click listener and sets it on the RecyclerView. It never hands the adapter the activity's own infos list. The click, preview and report paths probably look posts up in infos by position. When the feed was loaded with data, the two lists likely get linked some other way. When it starts empty, the adapter probably keeps a separate list of its own. A freshly published post can then be out of step between what is drawn and what the click and report handlers read. My fix is to call adapter.setData(infos) right before setting the adapter on the RecyclerView, so both sides share one list from the start. I prefer this to patching the publish callback to push data in, because it covers every path that changes infos. I still need to check that setData keeps the list reference rather than copying it.

The test extends the existing publish scenario in ShowTest. It uses a new user "bob", confirms the feed has no rows, and publishes "first" with a picked image. It then checks that tapping row 0 starts BGAPhotoPreviewActivity with that post's image URL as the first preview photo. Finally it checks that tapping jubao leaves zero rows and sets the stored post's isOk() to false.